The program DTO getters cast the result of getFieldValueAsString to String, even though that method already appears to return a String. These redundant casts add noise and draw compiler or IDE warnings. The getters should read cleanly and behave exactly as they do now.

In ProgramMemberDTO, the getters getProgramCode, getMemberId and getStartDate each wrap getFieldValueAsString in a (String) cast. The getters in ProgramMemberStatusDTO and ProgramDTO do the same. Since getFieldValueAsString is declared in MapBasedDTO and probably returns String already, the casts do nothing and only trigger "unnecessary cast" warnings. Nothing is broken. The fix is cleanup: drop the casts and keep the same field keys, so return types and values stay as they are. I should confirm the declared return type of getFieldValueAsString in MapBasedDTO before removing them.

While I'm at it, MapBasedDTO has a similar redundant (FieldValue) cast in its string-building loop. The entry there is already typed Map.Entry<String, FieldValue>, so that cast can go too. I'm deliberately not touching the setters or the instanceof check. No behaviour changes, so a clean build with fewer warnings is the real check. Any existing tests on these getters should still pass unchanged.